The DFU action listeners, starting with DfuActionFourListener, are still typed against the old ButtonPanelBinding. They call the progress-collection job as a free-standing function without the fragment. They need to work with the DFU fragment's own view binding and run that job in the context of the DFUFragment they belong to, so clicks drive the real screen.

Right now DfuActionFourListener holds a ButtonPanelBinding and, on each click, launches a coroutine in the fragment's lifecycleScope. The coroutine calls CollectProgressFlow(dfuAction), a top-level entry in the dfu.ui package. That entry gets only the binding, so it cannot reach the fragment's state. The panel binding also no longer matches the layout the fragment inflates. I am retyping the constructor parameter to DfuFragmentBinding and calling CollectProgressFlow through DFUFragment, building it with both the fragment and the binding and then invoking it.

I am keeping the launch-per-click behaviour and its comment unchanged. Every click still starts a fresh coroutine that is cancelled only when the fragment is destroyed. The One, Two, Three and Five listeners need the same rework so they still compile, and AboutHaClickListener needs to pass its fragment to RenmeZoDfuPromptJob. Whoever constructs these listeners probably needs checking so it passes the fragment's binding. A test should confirm a click invokes CollectProgressFlow with this exact fragment and binding.